Collaborators defined outside CollectionEntranceLoadingFragment, such as its listeners, collectors or callback classes, cannot reach the fragment's view binding or its activity-scoped CollectionReaderViewModel because both are private. They need that access so the loading screen can be driven from those classes, in the same way as its sibling collection fragments.

Right now the fragment declares `binding` (built through `k_2.p` with `FragmentCollectionEnteranceLoadingBinding::bind`) and `viewModel` (from `activityViewModels`) as private. Kotlin private members cannot be read from anywhere outside the class, so any helper that takes the fragment as an argument cannot read them. Sibling fragments such as CollectionDetail2Fragment and CollectionChaptersDialogFragment are being opened up the same way, so their callback and loader objects can work through the fragment instance. I want this fragment to follow the same pattern.

The other option is to pass the binding and the view model into each helper's constructor. That spreads extra wiring across call sites and does not match the neighbouring fragments, so I will drop `private` on both properties and keep their delegates as they are.

Some limits still apply:
- The binding is only valid while the view exists, so helpers must read it only between `onViewCreated` and view destruction.
- The view model is shared across the activity, so anything a helper emits reaches the other fragments too.
- Any other private members that helpers reach still need a look.

A check should confirm that the module builds and that the inset listener still gets applied to `binding.root` in `onViewCreated`.